The "Mine" fragment looks up its resources by literal integer ids: its layout, default avatar, share thumbnail, VIP colours and backgrounds, title and VIP strings, and behaviour-record labels. Nothing ties those numbers to the resources they mean. Any change to the resource set can reassign ids, and then the screen quietly inflates the wrong layout or shows the wrong colour, text or image, with no build error. Please make every lookup in this fragment refer to its resource by name, so it survives resource changes. What users see must stay exactly the same.

Today MineFragment passes bare integers everywhere it needs a resource. getLayoutId returns 2131492948. Glide loads 2131624051 as the fallback avatar when avatarUrl is empty and again when the user is logged out. The share method decodes 2131624024 as the thumbnail. Every VIP and non-VIP styling block calls getColor, getDrawable and getString with numbers such as 2131099713, 2131230815 and 2131886299. These ids are assigned when resources are compiled, so the literals only hold while the resource table stays exactly as it is. Adding or renaming a colour, drawable or string can shift them. The code then compiles without complaint and shows the wrong thing, or throws a not-found exception at runtime.

The fix is to use the generated R constants. The code already points that way: the click handler switches on R.id.mine_cl_is_vip, so R is imported and usable in this file. I considered keeping the numbers in named int fields, but that only relabels the same fragile values. The constants have to come from R, so that the build checks each reference against a real resource.

For each literal I have to find the resource it currently resolves to before I pick the R name. A wrong mapping would change the UI. The pattern helps. The colour 2131099685 is the dark text colour, 2131099713 the gold accent and 2131099919 the light colour. The drawables 2131230808 and 2131230815 are the dark and gold backgrounds. The existing comment already notes that the non-VIP branch reuses the VIP resources with their roles swapped. I still need to confirm every pairing in the project's resource files, especially the four behaviour strings passed to presenter.createBehavior. Two of those arguments are the same id, and they must stay the same string.

Edge cases come from the styling being duplicated in several places. It appears in the login-refresh path (both the vipState == 1 branch and its else), in the isVip check after initView, and in onLogout. All of these have to map to the same names, or the logged-out and non-VIP looks will drift apart. onLogout reads one colour through getActivity().getResources() while the rest go through AppContextHolder. I am keeping that call as it is and changing only its argument, so its behaviour does not change. The empty-avatar ternary needs the boxed Integer.valueOf wrapper kept around the R constant, so that both arms of the ternary still fit Glide's load overloads.

The same problem exists elsewhere, and I want it fixed consistently. NewChatActivity uses literal ids for its toasts, behaviour labels, banner text and layout. AssistantFragment and CreateFragment use them for their layouts, titles, card images, backgrounds and prompt tips. Those files get the same treatment, and I drop the comments that only warned the numbers had to be kept in step. Any resource whose current name doesn't say what it is for may need a clearer name in the resource files, which is a wider change than this fragment.

A test should pin down behaviour, not the numbers. getLayoutId should return R.layout.fragment_mine. With IS_VIP set to 1, mine_isvip_open should show the member string and use the dark text colour, and mine_cl_is_vip should get the gold background. With it at 0, or after onLogout, the open-VIP strings, the gold accent and the dark background should come back. A logged-out user, or one with an empty avatarUrl, should get the default avatar drawable. The share thumbnail should decode to a non-null bitmap.